The add-asset screen no longer lines up with the shared code it depends on. The LiveData observe helper has moved, the error snackbar and failure-to-error-body helpers have new homes and names, and the asset view model now takes asset details under different parameter names and reports failures through a differently named LiveData. The screen needs to build against these current APIs and behave as it does today. Failed saves should still offer a retry that re-runs the save, should still log the failure to analytics, and entered asset details should still reach the view model.

Today the screen imports `observe` from the old lifecycle package. It shows failed saves with `AppUtils.showWithRetry(..., retryListener = ...)` and serialises failures for analytics through `NetworkUtils.getErrorFromFailure`. It calls `viewModel.setAssetDetails` with `name`, `icon` and `initialOdometer`, and observes `failures` from the view model. All of these have been renamed or moved in shared code, so this activity is out of step with them. The sibling screens (the asset list, confirm-asset, instruction notes and the asset adapter) are being moved to the same renamed APIs and binding ids at the same time.

I am keeping the behaviour fixed and only repointing the calls. The observe import becomes `app.livedata.observe.observe`. Both generic failure branches now call `AppUtils.makeErrorSnackbar` with the retry passed as `listener`, still wired to `saveAsset()`. The dialog branch that offers `R.string.retry` stays as it is. The analytics bundle still puts JSON under "errorBody", now built from `ErrorMapper.toErrorBody(this)`. The choice of `PUT_ASSET_FAIL` for `EDIT_ASSET` is unchanged. I am not adding a local wrapper to hide the renames, because the other screens call the shared helpers directly. One more indirection would only drift.

For `setAssetDetails`, the arguments map to `assetId`, `assetIcon` and `odometer`, and vin, year, make, model and assetType keep their names. The screen passes `assetName` into `assetId`. I need to look at what the view model does with that value, since the parameter name suggests an id rather than a display name. The observer switches from `failures` to `state` but keeps `::handleApiFailure`. I have to confirm that `state` emits a type the handler accepts. If it carries more than failures, the handler may run for non-error emissions, and that needs checking.

A test should pin down four things. A generic failure shows the snackbar, and tapping retry calls `saveAsset` again. The analytics event name still follows the selected operation, and the bundle has an "errorBody" entry. The entered name, icon and odometer arrive in the view model under the new parameters. A failure emitted on `state` reaches `handleApiFailure`.